The history and promotion tests cover rating an order from the history screen, but nothing checks the separate feedback screen. On that screen a user picks a delivery order from stored history, sets service and kitchen stars, writes a comment, enters name and phone, and sends. A test is wanted for this flow. It should confirm that the chosen order shows on the screen and that the feedback request carries the right order id, type, source, text, name and normalised phone. It should also confirm that the "sent" message appears and that the screen then closes.

The test class currently prepares a brand-chosen state in `brandChosen`: it loads the menu, signs in anonymously, stores the api key and picks brand 1. Rating is tested through a static `rate` helper. That helper fills the two rating bars and the comment of a dialog fragment, taps send, waits for the backend to record a rating, then waits until the latest alert dialog shows the "sent" string and confirms it. Nothing exercises `ActivityFeedback_`, the standalone feedback screen. That screen opens `ActivityFeedbackOrderHistory_` for a result to pick an order, and then posts to rate_feedback with the name and phone as well.

I want a test that goes through that screen end to end. I place an order with `ordered(...)` and pull history with `RequestManager.getInstance().getHistory()` so the picker has something to list. Then I build the feedback activity and click its `R.id.button`. Robolectric won't launch the started activity by itself, so I take the `IntentForResult` from the activity's shadow and build `ActivityFeedbackOrderHistory_` from that intent. After idling, I click the first row of its `StickyListHeadersListView` and feed the history activity's result code and intent back with `receiveResult`. That checks the result wiring without running a real activity stack. After that, the `R.id.order` text should contain the order id.

The feedback screen probably reads values from the app settings, such as which feedback fields or phone format to use. So the setup should also call `RequestManager.getInstance().getAppSettings()`, to match what the splash screen leaves behind. I'm inferring that from the flow rather than confirming it. Whether the existing rating tests depend on its absence still needs a look, but loading settings earlier should not hurt them. I'll add a short comment to `brandChosen` saying what state it stands for.

The "sent" wait is needed both by `rate` and by the new test, where there is no dialog fragment to call `getString` on. I'll pull it into a `confirmSent` helper that reads the string from `context`. Since that helper uses the instance field, `rate` stops being static. The wait condition also gains a null check on `ShadowAlertDialog.getLatestAlertDialog()`. In the new test no alert may have been shown yet when polling starts, and calling `shadowOf(null)` would throw instead of waiting.

For the request, the rating list may already hold entries from other steps, so I record its size before clicking `R.id.buttonApply` and wait for it to grow. Then `lastRating()` is the feedback request. I'll assert `order_id` equals the picked id, `type` is "2" and `source` is "1". The text, name and phone should come through, including the Cyrillic comment and name, so encoding is covered too. For the phone, the user types ten digits and the app probably adds a country prefix and maybe formatting. I'll strip everything but `+` and digits before comparing with "+79161234567", so the test pins the number and not the formatting.

Finally the test calls `confirmSent()` and asserts the feedback activity is finishing. This pins that a successful send shows the "sent" message and then closes the screen, which is the user-visible end of the flow.